In the import conflict dialog for renames, ticking "do the same for all conflicts" and then unticking it before pressing Done still leaves the rename choice stored as the default for every remaining conflict. The later conflicts are then resolved silently. Clearing the checkbox should fully undo that, so that the user is asked about each remaining rename conflict again.

The action listener in the rename conflict dialog handles the checkbox and both radio buttons. When the checkbox is set, it records the chosen rename, with the typed suffix if the second radio is selected, as the default for remaining conflicts and leaves userChoice alone. When the checkbox is clear, it updates userChoice and re-enables the radios and the text field. Nothing ever drops the default recorded earlier, so toggling the checkbox on and then off keeps a stale default. After that, getDefaultChoiceForRemainingConflicts returns non-null and the remaining conflicts are not asked.

The fix is a small addition in the same listener. Whenever the checkbox is not selected after an action, I call resetDefaultChoiceForRemainingConflicts. Doing it in the shared listener, and not only on the checkbox, covers radio clicks too. That is harmless because with the box clear there should be no default anyway. I'll also update the comment above the listener to say the default is dropped. The test opens the dialog for a RENAME conflict and clicks the checkbox twice on the EDT. It then presses Done and asserts that getDefaultChoiceForRemainingConflicts is null. It needs a display, because the dialog is modal.